Rotating the device or pressing back while the active jobs list is loading can crash the app: the loading spinner can be left attached to a window that no longer exists, and the late network result still tries to fill a list that is gone. Leaving the screen mid-load should be harmless.

ActiveJobFragment starts an async request and shows mSpinnerDialog while it runs. The result comes back in onPostExecute, which logs it and then fills the job list and, probably, dismisses the spinner. Nothing ties that callback to the fragment's lifecycle. If the user rotates or backs out first, the callback still runs against a detached fragment. The spinner also belongs to the activity's window, so it can outlive that window and fail when the result finally arrives.

I'll override onDestroyView to dismiss the spinner before calling super. This cleans up the dialog whenever the view goes away, whether or not a request is pending. In onPostExecute I'll return right after super.onPostExecute when isAdded() is false, because by then there is no list to fill and the spinner is already dismissed. Cancelling the task would be another option. The existing cleanup around mPrisaNixAsyncTask is another possible hook, but I'm not sure it runs at view teardown, so I'd rather guard where the result lands. Dismissing a dialog that isn't showing should be harmless. I still need to check that mSpinnerDialog is always created before onDestroyView can run, or it could be null there.

A test should start a load, rotate or pop the fragment before the result arrives, then deliver the result. It should confirm there is no crash and no spinner left on screen.